Several local names in the worker repository say something other than what they hold, and that makes the code harder to follow. The result of `db.getWorker()` is named as if it were one worker when it is a collection. The loading listener in `networkUpdateWorker` is named after services. In `updateWorkerDoctor`, the stored doctor set is called `dcId`, and the incoming set has a singular name. Each name should say what the value actually is. Behaviour should not change.

The init block reads `db.getWorker()` into a singular `worker`, checks `isNullOrEmpty()` on it, and then calls `compareAndSet` from `State.Empty` to `State.First` with a second call to `db.getWorker()`. Since it is checked for emptiness, the value is clearly a collection, so the name should be plural. I leave the second call alone. Reusing the local would change behaviour, and this is only a naming cleanup. In `networkUpdateWorker`, the listener typed to `WorkerDataModel.WorkerListModel` is called `onServicesLoadingListener`. That was probably copied from a services repository, and I rename it for workers.

`updateWorkerDoctor` is where the names hurt most. `dcId` is the set of doctors already stored for the worker, not an id. `workerDoctor` is the hash set of doctors that came from the server. The logic works like this: for each incoming doctor, `remove` on the stored set returns true if the doctor is already present, and otherwise the doctor is added to the database. Whatever is still in the stored set afterwards gets deleted with `removeWorkerDoctor`. With the names `storedDoctors` and `workerDoctors` this reads directly. The comment that names `dcId` has to be updated in the same pass, or it will point at a variable that no longer exists. The removal relies on the doctor model's `equals`/`hashCode`, and the rename does not touch that.

Every name involved is local or private, so no callers outside the function need to change. Related cleanups in other files, such as `WorkersFragment` and the MD5 check in `GetMedicalDataResponseAction`, go along with this but are independent. No new test is needed for a rename. Existing tests of the worker-doctor sync, if there are any, should still show that added doctors are inserted, missing ones are removed, and unchanged ones are left alone.